The barcode scanner screen used when adding or editing a card always scans with whatever formats the scanner view uses by default, and the user has no way to change that. When a card's barcode is picked up as the wrong type, or a scan keeps failing, the user cannot narrow the scan down to the formats they actually need. The scanner screen should offer an action-bar option that opens a chooser of barcode formats. The user's choice should take effect on the running scanner right away and be remembered while that screen stays open.

Right now SimpleScannerActivity is an ActionBarActivity that implements ZXingScannerView.ResultHandler. It scans one barcode, writes the text and format into static fields on AddCard or EditCard, and finishes. It never inflates a menu, and it never calls setFormats on scannerView, so the view runs with its default format set. That gap is the whole problem. The scanner library can be restricted to a list of formats, but nothing in the activity exposes that.

My plan is to add a menu resource, menu_scanner, with an action_formats item, and handle that item in onOptionsItemSelected. The handler shows a FormatSelectorDialogFragment through getSupportFragmentManager(). The dialog reports back through a listener interface that the activity implements, onFormatsSaved, and passes back indices into ZXingScannerView.ALL_FORMATS. I use indices rather than BarcodeFormat values because they fit easily in an ArrayList<Integer>, and that list can go into fragment arguments to pre-check the dialog the next time it opens. I keep that list in a selectedIndices field, which stays null until the first save. The dialog has to handle null as meaning nothing chosen yet, probably by checking every format. When formats are saved I map each index back to its BarcodeFormat and pass the list to scannerView.setFormats.

One question needs a look: what happens if the user saves an empty selection? If setFormats gets an empty list, the scanner may not decode anything at all. Also, the choice is not saved in onSaveInstanceState, so rotating the screen loses it. The menu XML and the dialog class have to be added alongside the activity. A test should open the menu item, confirm the dialog appears, then call onFormatsSaved with a couple of indices and check two things: that the scanner view is limited to exactly those ALL_FORMATS entries, and that reopening the dialog shows them already selected.